View IDs in the banking library are looked up through a separate `R.ViewIds` class instead of Android's standard `R.id`. The overnight check payment address screen and several bill pay and P2P fragments depend on it, both through a `R.ViewIds` import and through fully qualified references. This is unusual and can go out of step with the IDs the layouts actually declare. Every view lookup and ID comparison should use the standard `R.id` resources, and nothing should still depend on `R.ViewIds`. The address form must behave exactly as it does today: same field binding, same validation, same dropdown.

The address fragment reaches every view ID through an imported `ViewIds` class nested in the library's `R`. It uses it for `findViewById` on each `TextInputLayout` and input, for the done button, and for the text view ID handed to `StateDropDownAdapter`. It also uses it as the key each `FieldTextWatcher` and `FocusValidator` carries. Later, `validateField` and `afterTextChanged` compare that key against the same `ViewIds` constants to decide which bean field to read or write. Other bill pay and P2P fragments use `R.ViewIds.x` inline. It is unclear why these IDs sit in a nested class and not in `R.id`, where the layouts' `@+id` declarations normally end up. I want the code to follow the standard path.

The fix is a straight reference swap: every `ViewIds.foo` becomes `R.id.foo`, and the `R.ViewIds` import goes away. Names stay identical, so each ID keeps pointing at the same layout element, as long as the layouts declare them under those names. I still need to check `dropdown_item_layout` for `dropdown_text`, and the address layout for each `_layout` and input ID.

Consistency inside this file is the main thing to get right. The watchers and validators are built with an ID that is later compared by `==` in `validateField` and `afterTextChanged`. If one site kept `ViewIds` while another used `R.id`, and the two values differed, the comparison would fall through silently. A field would then stop writing into `address`, or stop showing its error, with no crash. So I convert every site in the file together, including the `onClick` chain in the done listener. I keep the if/else chains rather than turning them into a `switch`. This looks like a library module, where `R.id` fields are probably not compile-time constants, so a `switch` on them would not compile. The existing if/else shape already fits that.

Behaviour that must stay the same falls into three areas.

- **Validation.** The `&&` chain stops at the first invalid field. Line 2 is optional. The state field has no `FocusValidator` and is only checked on Done.
- **Field binding.** The first input maps to `recipientName` and the second to `addressLine1`. Watchers are attached before `setText`, so prefilled values are written back into the bean.
- **Formatting.** The zip watcher strips hyphens before storing. The phone input keeps its own `PhoneTextWatcher`, not an ID-keyed watcher.

None of this logic changes, only the constants it is keyed on.

Beyond this file, the same swap is needed in the automatic payment date and email fragments, the disclosures fragment, the P2P shared secret, send money details and payment activities fragments, and any others that reference `R.ViewIds`. I'll search the project for `ViewIds`, both the import and the qualified form, so no stray reference is left. Whether the `ViewIds` definition itself can then be dropped needs a separate look.

A test should check the ID-keyed behaviour end to end:
- Typing into each input updates the matching bean field, including the swapped line 1 and line 2 mapping.
- A zip containing a hyphen is stored without it.
- `validateField` returns false and sets the required error on empty line 1, city, state, zip and phone.
- `validateField` accepts an empty line 2.
- With a filled address, pressing Done produces the response intent.
- The state dropdown inflates with `dropdown_text` resolving to a real text view.